EvalContext, the per-path-expression evaluation state, still compiles against the old runtime types. Its base class is ResultIterator, it takes an EvalContext2, it uses Collator, and it reads StaticInfo. Related classes such as PathExprResult and the axis results now use ResultSequence, XQueryContext, StringCollation and XQueryStackTraceElementImpl. Path evaluation needs EvalContext brought onto the same API so it fits with those classes. Step implementations also need a way to ask from the evaluation state whether the query computes relevance scores.

Today EvalContext extends ResultIterator, takes an EvalContext2 in its constructor, passes pathExpr.getStaticInfo() to super, and builds its collator with StringCollation.getCollator, holding a Collator. Around it, the runtime has moved on. Axis results and PathExprResult extend ResultSequence, are built from an XQueryContext, and get their static info through getInfo(), which returns XQueryStackTraceElementImpl. Item.compareValue now takes a StringCollation. So EvalContext has to follow: switch the superclass, the constructor parameter, the collator field type, and the return types of getContext and getCollator.

For the collator, I obtain it through XQueryCasts.collationByName with the path expression's info, a null name and the context. I am assuming a null name still resolves to the default collation, as the old getCollator call probably did. That is worth a check. I keep getStaticInfo as an accessor, because callers probably still use it, but it now returns pathExpression.getInfo() typed as XQueryStackTraceElementImpl. The predicates, the QName matchers and the cachedResult behaviour stay as they are.

I also add isScoring(), which delegates to context.needsScore(), so steps can decide whether to carry scores without reaching into the context themselves. Every subclass constructor that passes an EvalContext2 has to be updated, as do callers that expect Collator or StaticInfo from this class. A test should evaluate a path with predicates and name tests through a concrete subclass. It should check three things: that string comparisons use the default collation, that getStaticInfo matches the path expression's info, and that isScoring reflects needsScore on the context.